Read-aloud (TTS) articles play without a share link, so listeners have nothing to share from the player. Each read-aloud item should carry a link to the article's own page on the site. Podcast episodes should stay as they are.

AssetEntityAudioToMediaMapper turns an audio asset into a Media. Its type is TTS when streamConfig.provider is in streamConfig.ttsProviders, and PODCAST otherwise. Nothing sets ttsShareUrl, so a read-aloud article leaves the mapper without a link. The link is simply the newspaper URL followed by the article path and the article id. I want that rule in one small creator built from Configuration, injected through the mapper's constructor. That keeps URL building out of the mapper and lets a test swap it out. Every place that constructs the mapper, probably DI wiring and tests, needs the new argument.

After toMedia I copy in ttsShareUrl only when the result's mediaType is TTS. I check the mapped media rather than repeating the provider check, so the two cannot drift apart. articleId may be null, and then the creator returns null, so no malformed link is built. Tests should pin down three cases: a TTS asset gets the expected URL, a podcast gets none, and a TTS asset with a null articleId gets null.